The server start-up code is harder to follow than it needs to be. It builds a new Gson instance for every parse. It also wires up the two hosted agents by looping over the names "ingest" and "publish" and mapping each name back to a list index with a ternary. Please tidy this up so each agent is visibly paired with its node name. Behaviour must stay the same: the same nodes, props, context, start order and returned list.

Right now `start` calls `new Gson()` once to read the config file and again inside the provisions loop for every provision's properties. Gson is reusable, so a single static `GSON` instance serves every parse with no change in result. The agent setup is the more awkward part. It makes a two-element list of a `PubSubIngestingPatch` and a `VehiclePublisher`. Then it loops over `List.of("ingest", "publish")` and picks `agents.get(name.equals("ingest") ? 0 : 1)`. That silently ties list position to string value, and a reordered list or a third agent would break it.

I'll move the per-agent wiring into a small private helper. It sets `nodeUri` to "/" plus the name, sets `props` from `server.get(name)`, sets `agentContext`, calls `didStart()` and returns the agent. `start` then builds `List.of(host(ingest...), host(publish...))`. Java evaluates arguments left to right, so ingest still starts before publish, which matches the documented order. The list order also stays the same for `stop`. The returned list is still immutable, as before. One edge case carries over unchanged: a config missing "ingest" or "publish" still fails on `server.get(name).toString()`. A test should check that both agents come back in order with node URIs "/ingest" and "/publish", props taken from the matching sections, and the given context.